The download/buy activity dispatches its handler messages using bare integer literals for the page-data-loaded message, the switch-to-download-ticket message and the WeChat pay result message. Nothing in the code says what these numbers mean. Other activities send and handle the same messages with the same literals. A typo, or a value changing in one place, would drop messages silently. The activity should refer to these messages by their shared named message IDs so that the meaning is readable. Its behaviour should stay exactly as it is now.

Right now the handler in BookDownloadBuyActivity switches on 10000019, 10000650 and 10000624. The same literals are sent from three places. The page-load thread sends 10000019 once parsing finishes. A click listener sends 10000650 to show the user pay screen with the bookdown payscene. The activity-result path wraps the "pay_result" extra in a Message with what set to 10000624. Each number means something only because sender and receiver happen to agree. Other activities also use 10000624 for the WeChat pay result and 10000019 for page data loaded, so these values are a cross-activity convention that lives nowhere in the code.

The shared utility Constant class is the obvious home for them, since the sibling activities are moving to the same names. Those names are Msg_Activity_PageDataLoad, Msg_Down_ChangeToDownTicketView and Msg_Pay_WeiXin_GetPayResult. A local private final int in this activity would document the values but would leave the convention duplicated. So I import Constant and replace both the case labels and every send site.

The case labels need compile-time constants. The fields in Constant have to be static final primitives, or the switch will not compile. That is worth confirming before I touch anything. Each constant also has to keep the exact value it replaces, because other code may still send the raw literal. Everything else stays as it is, including the handler bodies and the null-obj guard on the pay result. The only check a test needs is that each path still reaches its handler branch. The page load should trigger HandlePageData, the ticket click should reach ShowUserPay, and a pay result should be forwarded to the pay tool.